The Alipay checkout has no coverage for one failure path. The Alipay client is installed, but the system refuses to bind its pay service. A shopper in that state must not be left on a stuck payment screen. They should land on the order's pay-status screen, and the order should remain unpaid. That behaviour needs a test so it cannot silently regress.

The test just above this one already checks that an interrupted Alipay flow ends by starting PaySatatusActivity with the same order_id, and that paymentStatus stays "unpaid". It does not cover a device that has the client package but cannot bind the pay service. That case probably takes a different path in AliPayActivity: the bind call fails, or no service connection ever arrives. So I still need to read how the activity reacts when the bind is refused before I can trust it to finish. Only a test is planned here, so I expect the current handling already falls through to the status screen. If the test shows otherwise, the activity needs a fix.

To build the scenario I'll reuse TestShop to sign in with a cart and submit an order. I'll register a PackageInfo for com.eg.android.AlipayGphone with a version and applicationInfo, so the "installed" check passes. Then I'll declare the AlixPayService component unbindable on the shadow application. After setup I'll wait for isFinishing, since the failure may be reported asynchronously. The assertions should pin three things: the first started activity is PaySatatusActivity, it carries the original order_id, and the order is still unpaid.